Two machine outcomes are wrong. First, identifying Devonian fossils should sometimes give an Asteroxylon fossil, but it never seems to. Asteroxylon belongs to one branch of the 0.75 probability tier, and a later branch in the same tier apparently replaces its result. Second, resurrecting a Guangdedendron plant into an output slot that already holds Guangdedendron plants should add one plant to that stack each run. It must never turn the stack into the tall form. Both should work reliably and be covered by tests so they do not regress.

The Devonian identification test runs `DevonianidProcedure` twenty times through the `identify` helper on a six-slot machine. It only checks that something happens and never looks at which fossil comes out. That is why an unreachable result like Asteroxylon goes unnoticed. My reading of the procedure's tiering is that within the 0.75 tier the first chain can pick Asteroxylon, and a second chain then probably writes over slot 3 without checking whether it is already filled. I still need to confirm that in the procedure. Whatever the fix, the test should prove the outcome can actually happen, not that a particular branch ran.

Because the result is random, I will loop until slot 3 holds `AsteroxylonfossilItem.block`, with a cap of 2000 runs, and then assert that it was seen. Seeding the random source would be tighter, but the procedure draws its own randomness and I do not want to change its interface just for a test. With a cap that high, an Asteroxylon that really is reachable should essentially never fail to appear. This relies on `identify` returning the machine's inventory, which I should check before using its result.

For `ResDevonianplantsProcedure`, the current test only covers an empty output: one crystal dust and one DNA give a single plant. The missing case is slot 3 already holding `GuangdedendronplantBlock`. There the procedure probably treats an occupied slot as a reason to switch to the tall form instead of growing the stack.

I will start a fresh four-slot machine with one plant in slot 3. Then, for runs 2 through 30, I refill slot 0 with `CystalDustItem` and slot 1 with `GuangdedendrondnaItem` before each call. After each call I assert that the item in slot 3 is still the plant and that the count equals the run number. Checking every step, not just the end, catches an early switch to the tall form and also any skipped or doubled increment. Going to 30 exercises repeated growth without assuming any particular stack limit.